The hotel binding classes set their text through a custom `TextBindingAdapter`, which lives in `adapters` in some files and in `bindingadapters` in others. Text binding should instead go through the standard AndroidX data-binding text adapter in every binding class, so all screens use one consistent, supported adapter.

Right now `ItemHotelPropertyBindingImpl` imports `adapters.TextBindingAdapter`. When either of the 0x3 dirty bits is set, it calls `setText` on that adapter for `cityTextView` and `countryTextView`. The same custom adapter appears in the other binding classes, sometimes under a different package (`bindingadapters`) and sometimes fully qualified inline. That inconsistency is the problem. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I'll point every call site at it rather than fix up the package paths on the custom class.

In this file the change is only the import swap and the two call sites. The dirty-flag check and the values passed in (`propertyName`, `propertyCountryName`) stay as they are. Other bindings need the same edit, and any other custom helper, such as the drawable resolver in the coupon binding, is handled in those files. The custom adapter may have behaved differently with null text or unchanged text. That still needs a look. A test should bind a `HotelProperty` and check that both text views show its name and country name, including after the property is replaced.